The like ("点赞") and failure callbacks in the actor home fragment use vague parameter names: a generic object, an image view and a text view. A reader cannot tell what each argument is without tracing the callers. The parameters should be named for what they hold — the trend item, the support icon and the support count — with behaviour unchanged.

Today `onFailure(Object obj)` and `bind(Object obj, ImageView iv, TextView tv, int position)` cast the object to `Trends`. In `bind` the views end up in `pendingView` and `pendingText`, which probably hold the like icon and counter to update once the request returns. The names `obj`, `iv` and `tv` say nothing about that role. I want to rename them to `item`, `supportIcon` and `supportCount` so the like logic reads on its own.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so the `@Override` contracts and every caller stay valid. I am not renaming the `pending*` fields, because they may be used elsewhere in the class, and keeping the change local avoids a wider edit. Each use of the old names in these methods must be updated, or the code will not compile. Compiling is the main check. No behaviour test is needed beyond confirming that liking a trend still updates the right icon and count.